The coroutine debug-metadata helpers in this package do not build against the standard library's internal coroutine types. Extensions on BaseContinuationImpl cannot resolve it or the module-name helper, and the metadata lookup is not typed as DebugMetadata. We need these helpers to compile so coroutine stack traces and spilled-variable mappings keep working for debugging.

This file declares extensions on BaseContinuationImpl, such as getSpilledVariableFieldMapping and getStackTraceElement, but it sits in com.brirotro.sdk.coroutines2 and imports only DebugMetadata from kotlin.coroutines.jvm.internal. So BaseContinuationImpl does not resolve. ModuleNameRetriever, which the stack-trace code probably uses for the module name, needs importing from the same package too. Both helpers also call getDebugMetadata() and then read it.version, which assumes the result is typed as DebugMetadata. Here it probably comes back as a broader annotation type, so the property accesses fail.

I'll import both types from their real package rather than copying them locally, since the runtime continuations are the standard library's own. At the two call sites I'll cast the lookup to DebugMetadata? so that a continuation without metadata still yields null through ?.let. I'd rather not change getDebugMetadata's signature here, because other callers may depend on it; that still needs a look. Because these internal JVM classes may need an opt-in or suppression to be referenced, that setting also needs checking. A test should confirm that a suspended lambda yields a non-null StackTraceElement and spilled-variable mapping, and that a continuation without metadata returns null.